In the picture picker grid, a photo that is already stamped with time and location gets stamped and saved again whenever its row is bound once more while it is the last row. Deleting an earlier photo does this to the next one. It ends up with a second stamp and another save. Each photo should be stamped and saved exactly once, however often its row is rebound.

In PicAddAdapter's convert, the watermark runs when picCount equals holder.getAdapterPosition() + 1, meaning the row is the last position. The code decodes the file at path, draws dingweiStr at the bottom left with ImageUtil.drawTextToLeftBottom, and probably writes the result back and notifies the media scanner. That check is about position only. So any rebind of the last row stamps again: a notify after a delete, a scroll, or a layout pass. When the first of two photos is removed, the second shifts into the last slot and is bound again. Its file gets a second stamp and a second save.

I am keeping a Set<String> of stamped paths on the adapter and adding watermarked.add(path) to the condition. add returns false for a path already in the set, so a path is stamped at most once for the adapter's lifetime. I considered storing a flag on the LocalMedia, but a set keyed by path needs no change to the library entity. Keeping the position check preserves which row gets stamped. A test should pick two photos, show the second, delete the first, and assert exactly one scanner broadcast for the second photo's file.